When a player switches away from a running quotation, the background music keeps playing and the clock and score keep running, so they can lose the quotation without seeing it. Coming back can crash, because the hurry sound has been released but is still used by the countdown. The back key shows the "quit?" dialog but closes the game anyway. Saving a score offline crashes instead of being skipped quietly. The game should pause cleanly when hidden, resume where it left off, honour the dialog's choice, and survive a missing server reply.

Today onPause and onResume only log. The punteggio and ogniSecondo runnables stay posted on their handlers, so the countdown and the score decay go on while the activity is hidden, and playerBgm keeps playing. onStop stops and releases playerHurry but keeps the released object in the field. When the user comes back and the countdown reaches its hurry point, it calls into a dead MediaPlayer, which on a real phone throws. onDestroy releases only playerBgm and raises the two flags. Steps already queued on fraDomandeTimer, fineDomandeTimer, formulazioneTimer and multiPlayerHandlerTimer can still fire after that and start the loops again on a destroyed activity.

My fix is to make onPause pause playerBgm (pause, not stop, so a plain start resumes it) and drop the pending punteggio and ogniSecondo callbacks. onResume starts the music again when audio is 1. It reposts punteggio after 100 ms and ogniSecondo after 1000 ms, but only while a quotation is actually running. I use tempoTimerSpento==0 as that signal rather than adding a new "paused" state, because the flag already means "the loop should keep going". onResume also runs on the very first start, before any quotation, so both flags have to start at 1 instead of 0. Otherwise a fresh game would start a second pair of loops. That relies on the code that opens a quotation lowering the flags to 0, which probably happens; I still need to check every path that starts the loops.

For playerHurry I recreate the player in onStop right after releasing it, rather than nulling it. Nulling would need null checks wherever the countdown plays it, and the hurry sound would be lost after returning. onDestroy then releases it too. It also removes the queued between-quotation steps next to raising the flags, so nothing restarts the loops.

Two small crashes go as well. The save task's onPostExecute calls result.toString() with no null check, so an offline save kills the game at game over. A null check just skips the "Punteggio salvato!" toast. In onKeyDown the back branch shows the AlertDialog and then falls through to super.onKeyDown, which finishes the activity at once. Returning true after show() leaves the decision to the dialog.

A test should pause and stop the activity with the hurry player set to behave like a real one after release. After ten seconds away the clock should still read "Tempo:\n20" and the music should not be playing. After restart and resume the music should play, sixteen more seconds should bring the clock to "Tempo:\n4", and a right answer should still give "ESATTO!". Another test should finish a game with a new best score while the server is down and check that the score is still kept on the phone. A third should press back and check that the game stays open with the dialog showing.